The generated message class for the async upload-id request names the head builder type as `ByLiveModels$com.pp.bylive.Builder`, which is not the builder nested in `ByLiveModels$head`. The class should refer to the real head builder type so that it compiles and merges the head field correctly.

In two places the class holds the head builder in a local typed `ByLiveModels$com.pp.bylive.Builder`. The first is the parsing constructor's tag 10 branch, which merges a repeated head into the earlier one. The second is the merge-head method on the builder, which calls `ByLiveModels$head.newBuilder(this.head_)`, then `mergeFrom`, then `buildPartial`. That declared type is a package-like path rather than the nested `Builder` of `ByLiveModels$head`. Because of this, the local variable's type does not match what `newBuilder` and `toBuilder` return.

The fix is to declare both locals as `ByLiveModels$head.Builder`, which matches the sibling ByLive request classes. I do not use the `HeadBuilder` name that the LZModelsPtlbuf classes use, because ByLive's head exposes plain `Builder` with `mergeFrom`. The merge logic and the bitField0_ checks stay as they are. Other ByLive request files probably carry the same wrong name and still need a look. A test should parse a stream with head appearing twice, merge a head into a non-default one, and check that the fields from both occurrences combine.